Tapping a strategy in the operations strategy list opens the "my strategy detail" screen, but that screen does not receive the strategy the user tapped, so it cannot load or show its details. The detail screen should get the tapped strategy's id and type, so it can show that specific strategy instead of opening with nothing to display.

Right now the onStrategyClick callback in OperationsStrategyActivity builds an Intent for MyStrategyDetailActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it with no extras. The callback's parameters are named position, strategyId and actionType, and none of them are used. My reading is that the adapter actually passes the strategy type second and the id third, so I am renaming the parameters to position, strategyType and strategyId. That ordering is an inference, and I still need to check it against the call site in OperationStrategyAdapter, because the names are all I have to go on.

The detail screen probably reads a StrategyInfo from the "strategy" extra. So I build a StrategyInfo, set its id, set its type as an int parsed from the string, and put it in under that key. This avoids inventing separate extras the detail screen would not understand. StrategyInfo has to be Parcelable or Serializable for putExtra to accept it, so that needs a look. Integer.parseInt throws if the type is null or not numeric, so the adapter has to pass a clean numeric string. A test should tap an item and assert that the launched intent carries a StrategyInfo whose id and type match that item.